The JSON parser and serializer for the commerce product subscription bubble call the streaming JSON parser and generator through one-letter methods such as a(), b(), f(), m() and s(), and g() and h(). Nobody can tell from reading whether a call advances the token, reads the field name, reads text or skips a subtree. The same operation also goes by different letters in other parsers. These calls should use the standard, self-describing Jackson method names so the parsing and serializing logic can be read and checked. The JSON format it reads and writes must not change.

Right now `parse` checks the current token with `jsonParser.a()`. If that token is not `START_OBJECT`, it calls `jsonParser.f()` and leaves the offset at 0. Otherwise it loops while `jsonParser.b()` does not return `END_OBJECT`. In each pass it takes the key from `m()`, advances again with `b()`, and re-checks `a()` against `VALUE_NULL`. It then dispatches on the key's hash code: `id` reads text through `s()`, and `partner_logo` and `subscribed_item` go to their child parsers. `serialize` wraps its output in `g()` and `h()` and writes each field with `a(name)` and then `b(value)` or a child serializer. The logic makes sense, but the reader has to work out from context what each letter means.

That gets worse across files. In the agent receipt and booking-request parsers, the current-token check is `h()`, skipping is `g()`, advancing is `c()`, the name is `j()` and text is `p()`. Here the same jobs are `a()`, `f()`, `b()`, `m()` and `s()`. Because the letters do not line up between parsers, knowing one parser does not help you read the next one. I am mapping each call to its Jackson name by its role. `a()` compared to a token becomes `getCurrentToken()`. `b()` in the loop condition and right after the name read becomes `nextToken()`. `m()` becomes `getCurrentName()`, `s()` becomes `getText()`, and `f()` becomes `skipChildren()`. On the generator side, `g()`/`h()` become `writeStartObject()`/`writeEndObject()`, `a(String)` becomes `writeFieldName`, and `b(String)` becomes `writeString`. I take each meaning from the role the call plays, not from its letter, since the letters are not consistent.

I am deliberately leaving the flat-buffer side alone in this file: `flatBufferBuilder.b(...)`, `mutableFlatBuffer.j(...)` and `mutableFlatBuffer.o(...)`. The agent receipt parser already uses `createString` and `getString`, but renaming the buffer API here would mix two unrelated concerns. That needs its own look to confirm which builder and buffer methods these letters correspond to. I am also not touching control flow. The hash-based dispatch on 3355 and the other cases stays as it is. So do the rule that a null value or null key leaves an offset at 0, and the serializer's rule of omitting a child whose offset is 0 and a string that reads back null.

For this to compile, the parser and generator types have to actually expose these named methods. That probably means the JSON library wrappers and the sibling parsers are moving to the same names together, including the child `PartnerLogoParser` and `SubscribedItemParser` this class calls into. I need to check that none of them still relies on the old letters. I also need to check that no other code calls the letter forms on these same types in a way that would break.

A test should pin down behavior so the renaming cannot hide a wrong mapping. It should round-trip an object with `id`, `partner_logo` and `subscribed_item` through `parse` and then `serialize`, and get equivalent JSON back. It should check that a non-object input returns 0 and its subtree is skipped, so parsing continues correctly after it. It should check that a key with a null value is left out of the output, the same as a missing key. It should check that an unknown key with a nested object or array is skipped without desynchronizing the remaining fields. Swapping `nextToken` and `skipChildren`, for example, would break exactly those cases.